View holders across the app register themselves for analytics through ViewTracker from the byanalytics package. That helper is being renamed to TrackingHelper, so every holder that tags itself must call the new name. Otherwise the build breaks and holders stop being tagged for tracking.

Today CardGroupViewHolder, inside CardGroupAdapter, imports com.solmerio.mivemex.byanalytics.ViewTracker. In its init block it calls ViewTracker.tagViewHolder(this.itemView, this), so the holder registers once, when it is created. The same pattern runs through many holders in both Kotlin and Java: EmptyViewHolder, TextViewHolder, TrackableViewHolder, BaseViewHolder2, PlaceholderViewHolder, the cart and bag holders, and the search delegates. Now that the entry point is TrackingHelper, each call site has to move to it. I'm keeping the call shape, tagViewHolder(itemView, holder), because these call sites appear to rely only on the name changing.

For this file, I swap the import and the call and update the comment that names the helper, so it doesn't point at a stale class. Registration still happens only in init, not in bind. Other holders and Java doc comments that mention ViewTracker need the same update. A check should confirm that nothing still references ViewTracker, the project compiles, and a created holder ends up tagged on its itemView as before.